The WebView setup gates its settings with bare API numbers (18, 17, 21), and elsewhere in the plugins listener references use a literal -1 for "no reference". Both are magic numbers that readers have to decode. The version checks should name the Android releases they mean, and the behaviour on each API level has to stay the same.

In the WebView configuration, three SDK checks use raw integers. Plugin state is turned on only below 18. Media playback without a user gesture is enabled from 17. Third-party cookies are accepted from 21. The comments next to them explain the numbers, but the conditions don't say which releases they mean. Replacing each number with the matching Build.VERSION_CODES constant (JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21) makes each guard say what it means. I keep every comparison operator exactly as it is: a strict less-than for the plugin state, greater-or-equal for the other two. That way the set of devices reaching each branch doesn't change. I'm not adding a compat helper or raising minSdk. This is only about readability.

This goes with the same cleanup in the plugin loaders. There, -1 listener sentinels become CoronaLua.REFNIL, and one hard-coded event string becomes EVENT_NAME. Since these constants should keep the same values, any test only needs to confirm that behaviour at API 17, 18 and 21 stays as it was.